The thumbnail and view helpers are scattered across several packages (thumbnails, util, base), and each screen imports them from a different place. I want them consolidated into one shared location, so every adapter and fragment uses the same entry point and the helpers are easier to find and maintain.

Right now the media download adapter calls `loadThumbnail` as an extension on the URI string, imported from the `thumbnails` package. The gallery holders get their `loadThumbnail` from `util`, and the media viewer fragment gets `BaseFragment` and the orientation helpers from `base` and `util`. These helpers live in the `app.di` package now, and `loadThumbnail` there is a plain function taking the URI, the file path and the context, not a String extension. So besides the import, the call site in the adapter's bind code has to change shape. It still gets the URI and file path from `stateItem.item` and the context from the binding root, and the result still goes into `videoThumbnailImage`. The non-video branch that sets `intervalLabel` stays as it is.

Every caller has to switch in the same pass, or the build breaks. After that I should probably check that the old packages have no remaining users. A quick check is to compile and open the download list with a video item to confirm its thumbnail still renders.